The comment dialog, like several sibling dialogs, is built on a fragment base class whose package and members have unclear single-letter names. Its setup, injection, layout and dismissal all override or call methods such as d, b, m, S, T, U, Y, a and a field ak, so nobody can tell which lifecycle step or dialog call each one is. I want these dialogs on the readable MVP fragment base with standard dialog calls, so they can be maintained safely. Behaviour must stay the same: not cancelable, centered, transparent, five sixths of the screen wide.

Right now the comment dialog extends com.hwangjr.a.a.d.b.a_2 with its presenter type. Its d(Bundle) override calls super, then b(false). It reads the window through b() to set a transparent background and centre gravity, sizes the width to screenSize[0] * 5 / 6 from ScreenUtils.getScreenSize(m()), and uses WRAP_CONTENT for the height. S injects through Y().a(this), T returns R.layout.dialog_comment, U pushes title, content and button texts into ak.setTexts, and both cancel and confirm close through a(). Read in context, these map to onActivityCreated, setCancelable, getDialog, getActivity, the component inject call, the presenter field and dismiss.

I move the class onto MvpFragment and rename each override and call to its readable counterpart: injectComponent, getLayoutId, initViews, onActivityCreated, setCancelable, getDialog, getActivity, presenter and dismiss. A local alias or wrapper around the unclear names would leave every dialog still speaking the cryptic API. Switching the base is what lets the overrides mean something to a reader. The confirm path keeps its order: dismiss first, then notify confirmListener if it is set, with the existing guard against a second tap.

The same migration has to happen together in the sibling dialogs. That covers the copper-buy, result and recommend-buy fragments, including their show overrides, which now take a FragmentManager, and their @BindView ids. The component behind getComponent() needs an inject overload for CommentDialogFragment, which still needs a look. A test should pin down that the dialog is not cancelable and is 900 px wide on a 1080 px screen. It should check that initViews hands the four texts to the presenter, that cancel dismisses without calling the listener, and that confirm dismisses and fires the listener exactly once.